In the course schedule fragment, the success and failure callbacks of the near-schedule lookup each keep a local integer named `c` for the status code that they pass to `showStatusLayout`. The name says nothing about its meaning, and the comments beside it refer to "c" as well, so the -2/-1/0/1 status values are hard to follow when reading or changing this code. The variable should be given a descriptive name in both callbacks. Runtime behaviour must stay the same.

In the success callback, the local `c` starts at -2. It is set to -1 when `entity` is non-null and `entity.getTime()` is non-empty, the time is then parsed, and the result goes to `showStatusLayout(c, time)`. In the error callback, `c` becomes 1 for errorCode 1004, 0 for 1003 and -1 otherwise, and the result goes to `showStatusLayout(c, null)`. The single letter hides that this value selects which status or error state the layout shows. The Chinese comment about -1 and -2, and the English one about time staying "" when parsing fails, are easier to read when they point at a meaningful name. I plan to call it `errorType` in both callbacks and update the comment that mentions `c` by name.

This is a pure rename. Every assignment, branch and call keeps its value and order. It is local to each anonymous callback, so nothing outside has to change. I could rename the `showStatusLayout` parameter or replace the magic numbers with named constants, but that reaches further than this request, so I'll leave it. I'm also leaving the second `entity.getTime()` check, which runs without a null guard, exactly as it is. No new test is needed. Existing behaviour, such as errorCode 1004 showing the state for 1 and an empty time with -2, should still pass unchanged. A clean compile confirms that no stray reference to `c` remains.